The request-creation screen's view state no longer matches the view contract it implements. The date and time picker methods accept a nullable date and hand back nullable day, month, year, hour and minute values. The template method accepts a nullable field list. The shared editing view now promises a non-null date and non-null picker values, and other views treat the template field list as non-null. The request-creation state should use the same non-null contract, so that it stays consistent with the other views and no caller has to handle nulls that never occur.

The state class overrides `showTemplate`, `showDatePicker` and `showTimePicker`. Each method wraps its arguments in a command, queues the command with `beforeApply`, and later replays it on the attached view. `ShowTemplateCommand` uses `AddToEndSingleStrategy`. The two picker commands use `OneExecutionStateStrategy`, so a picker opens once and does not come back on reattach. Today the signatures are nullable throughout: the field list is `List<DynamicField<*>>?`, the dates are `Date?`, and the callbacks are `(Int?, Int?, Int?) -> Unit` and `(Int?, Int?) -> Unit`. The command classes store those same nullable types.

The editing view interface now declares `showDatePicker(selectedDate: Date, callback: (day: Int, month: Int, year: Int) -> Unit)` and a matching non-null `showTimePicker`. In Kotlin, a function type with `Int?` parameters is a different type from one with `Int` parameters, and a `Date?` parameter does not override a `Date` parameter. If `RequestCreateView` declares or inherits these methods with the new signatures, which is probably the case, this state class no longer overrides them and will not compile. For the template, the profile edit state uses a non-null `List<DynamicField<*>>` and a nullable `title: String?`. I will give the field list the same non-null type and keep `title` nullable, because a template without a title is still valid.

I could keep the nullable types and add adapters or `!!` at the boundary, but that would hide the mismatch rather than fix it. The callbacks come from the picker dialogs, which always return concrete numbers, and the presenter should never ask for a picker without a date to start from. So the right fix is to tighten the types in the state class. That means the override signatures and the constructor parameters of `ShowTemplateCommand`, `ShowDatePickerCommand` and `ShowTimePickerCommand`. The `apply` bodies pass the values straight through, so they need no change. The queueing strategies stay as they are.

Callers still need a look. The request-create presenter must now pass a real `Date` (probably the current time when nothing has been chosen yet) and a non-null field list. The fragment's picker implementations must match the new callback types. A test should check that a queued picker command replays once with the same non-null date and callback, that a second attach does not replay it again, and that the template command keeps only the latest field list, including when the title is null.